The factory that builds HeaderDecorator is typed against two unclearly named interfaces, e_2 and a, instead of the standard dependency-injection factory and provider interfaces. That makes it hard to read and hard to wire together with the rest of the injection graph, which is being moved to those standard types. The factory should declare the standard types in its class signature, fields, constructor and static create method. Its behaviour should stay exactly as it is now.

Today HeaderDecorator_Factory implements e_2<HeaderDecorator>. It holds three a<…> fields for Config, Context and PackageVersionNameProvider. Its get() resolves each one and passes the values to newInstance, so every call builds a fresh decorator. The meaning of e_2 and a is unclear from their names. The matching factories for PackageVersion, TTSPlayer, ContactFormSender and the push Subscriber are being retyped in the same sweep to dagger.internal.Factory and javax.inject.Provider. If this factory kept the old types, callers holding a standard Provider could not pass it in, and the graph would not line up. I will change the signatures directly rather than add an adapter that wraps one provider type in the other. The class is a thin pass-through, so an adapter would only add a layer to keep in step.

The body of get(), the field assignments and newInstance keep their logic. Only the declared types move, so the order in which the providers are resolved and the per-call construction stay the same. Whatever calls this factory's constructor or create(), probably a generated component or module, still needs a look, because it must now pass Provider instances. Three of the sibling files also swap i_2.c for Preconditions.checkNotNull, but this class has no null check to convert. A test should pin down that get() returns a new HeaderDecorator on each call, built from the current values of all three providers. It should also confirm that create() stores the providers without resolving them.